Screens built on the shared base activity each repeat the same boilerplate: observing LiveData, unwrapping one-shot events, collecting flows, and showing a failure message with a retry option. Subclasses keep expecting these as common tools that the base class does not provide. It should offer them once, so every screen handles data and errors the same way and one-shot events are not re-delivered.

Right now BaseActivity has an empty open onError hook for a BaseViewModel.ErrorItem. Every subclass has to wire up its own observers, event unwrapping, and flow collection. I'll add small generic helpers with the activity itself as owner. The plain LiveData one just forwards each value. The Event one reads contentIfNotHandled, so a value that was already consumed, say after a configuration change re-attaches the observer, is skipped. Flow collection runs in lifecycleScope.launch. That means it lasts for the activity's whole life rather than pausing when stopped. That is acceptable for now, but it's worth noting in case a screen needs repeatOnLifecycle instead.

For errors I'll leave onError alone and add a separate method. It builds a snackbar from the error's message, falling back to an empty string when the message is null, and passes it through toDisplayMessage. The import path for that function looks unclear and needs a look. The snackbar gets a "재시도" action that hands errorItem.arguments back to the caller's retry lambda, so each screen decides how to re-issue its request. showSnackbar is presumably provided by the plain base class. Tests should check that an Event is delivered once, that a null message doesn't crash, and that retry receives exactly the stored arguments.